The Swing viewer code uses lambdas and method references. Because of this it does not compile on an older Java language level that the project still has to support. The listeners and callbacks should be written in a form that older compilers accept, and the behaviour must stay exactly as it is now.

In the MViewFrame constructor, a lambda listens for the "selectedIndex" property change on viewPanel and calls updateStatusBarSettings. A method reference, this::updateStatusBarSettings, is passed to statusBar.setPageUpdater. A pre-Java-8 compiler rejects both. The same pattern appears elsewhere: GridBagView's scroll bar and preread callbacks, and PrintPreview's buttons and invokeLater. So this is a sweep across several files. I can't just raise the target level, because that is the constraint we are trying to meet.

I will replace each lambda with an anonymous class of the matching interface. Here that means a PropertyChangeListener and a Runnable, which requires importing PropertyChangeEvent and PropertyChangeListener. Inside the anonymous classes, the unqualified call to updateStatusBarSettings still resolves to the enclosing frame, so nothing changes in behaviour. The rest of the constructor stays untouched. A compile at the old source level is the real check, and it should also confirm that no lambdas remain in the other affected files.